The database code still carries naming that doesn't fit what it handles. The cached DAO field in the database implementation has an awkward mixed-case name, and channel-handling methods call their parameter "radio" though they take channels. I want the names to match what they hold, so the code reads clearly. Behaviour must not change.

In AppDatabase_Impl the DAO instance sits in a volatile field named _dAO. get() returns it if it is non-null. Otherwise it locks on this, checks again, builds a DAO_Impl if needed and returns it. The name is odd and awkward to read. I will rename it to _dao at every use: the declaration, both null checks, the assignment and both returns. The double-checked locking stays exactly as it is. The field stays volatile so the unlocked read still sees a fully built DAO_Impl. Everything else in the class stays unchanged, including the identity hash and its comment, since only the field name changes.

In the same pass, DAO.insertChannel and ChannelEntity.entity get their parameter renamed from radio to channel, and the Javadoc reference to radio changes with it. Java parameter names don't affect callers or Room's generated queries, so no call sites need to change. This is a pure rename, so no new test is needed. The existing tests should still pass, and repeated get() calls should keep returning the same instance.